The click listener for the area list reaches the activity's selection and city-loading logic through static bridge methods with opaque numbered names. This makes the code hard to read and maintain. The listener should call the activity's own methods directly, with unchanged behaviour.

Today AreaItemClickListener calls AreaSelectedActivity.access$1500 and access$1700. These only forward to setSelectedItem and loadCities, which are private. The bridges exist solely because those methods are private and the listener is a separate class. Their names are unclear and say nothing about intent. access$1700 also returns a raw List, so assigning it to List<AreaItem> is an unchecked conversion.

I could keep the bridges and give them readable names, but they would still add nothing. Instead I make setSelectedItem and loadCities package-private, call them directly, and delete the bridges. The listener already reads and writes activity.typeFlag, levelFlag and provinces directly, so it is probably in the same package and package access is enough. The same bridge pattern appears in SettingActivity, where SettingUpdateCallback and SettingUpdateResponseHandler use access$1100, and in AttentionActivity. Those get the same treatment, and any remaining callers of the AttentionActivity bridges still need a look.

A test should pin down the existing behaviour. Clicking a selected item sets typeFlag to 1 and levelFlag to 0, then applies the selection. Clicking an unselected item advances levelFlag, which cycles back after 2. It then refills provinces in place with the cities for that item's URL.